In the permission dialog's content setter, the local span variable is called `styleSpan1`. The name says nothing about its purpose and suggests other numbered spans that do not exist. Give it a name that says it bolds the label, and leave how the tip text renders unchanged.

Right now `setContent` wraps the string in a SpannableStringBuilder and creates a StyleSpan. It finds the first full-width colon "：" and, only if one exists, applies the span from index 0 up to that colon with SPAN_EXCLUSIVE_EXCLUSIVE. It then puts the result into `tvTips`. The surrounding comments already say the span is for bolding the label before the colon. The variable name `styleSpan1` is the only thing that hides this, and the trailing "1" hints at a sequence that is not there.

I'm renaming it to `boldSpan` in both places it is used, and nothing else changes. The constructor argument, the colon lookup, the guard that skips the span when there is no colon, and the setText call all stay the same. The numeric style value passed to StyleSpan is unclear to me and worth checking on its own. This change is meant to be purely cosmetic, so I leave it alone. No other code refers to this local, so there is nothing else to update. A test would only need to confirm that rendering is unchanged, both for strings with a colon and strings without one.